In PuluoFragment's long-joint reduction, the unclamped value of 1.1 − l₁/(150d₀) is held in a variable named `tempp`. The name says nothing about what it holds. It should read as the raw η before clamping, consistent with the naming in the other calculator screens. That way the formula is easy to check against the code standard.

When l1Switch is on, the code computes 1.1 − l1/150/d0 into `tempp`. It then clamps that value to between 0.7 and 1.0 to get `eta` and appends " × η" to the formula. If `tempp` is below 0.7, it sets the light to RED and builds a warning line that shows the raw value and says 0.7 is used. The only problem is the name: `tempp` hides the fact that it is the pre-clamp η. The warning string interpolates it, so a reader has to follow it back to see why the number shown can be under 0.7.

I'm renaming it to `etaRaw`, which pairs with the existing `eta`. I prefer that over something like `factor`, because it makes the clamp relationship obvious. The comparison with 0.7, the clamp bounds and the warning text stay the same, apart from the name interpolated into the string. The behaviour doesn't change, so the existing checks still apply: the warning fires for raw values below 0.7, and the shown raw value is unchanged.